The card converter builds CardData with names like paymentMethodId, cardToken, issuerCountry, paymentSystem, lastFourDigits and yaBank. These no longer match the card model the rest of the payment-methods code now uses, so the module does not compile. Its mapping from UserCardDto needs to line up with that model again.

Today CardConverter.convert maps a UserCardDto into CardData under older parameter names. The uid goes into paymentMethodId, trustCardId into cardToken, and issuerBank into issuerCountry, a name that also misdescribes the value. The rest map paymentSystem, lastFourDigits and yaBank. Consumers such as UserPaymentMethodsRepository.toUserCard and UserCardConverter now read uid, trustCardId, issuerBank, cardNetwork, last4Digits and yaBankData from CardData. The model probably uses these names now, and this call site was left behind.

I am renaming the named arguments to match and keeping every value source the same. The id and the allowedAuthMethods mapping through authMethodConverter stay as they are. I am not adding aliases or an adapter, because the neighbouring converters already use the DTO-aligned names and a second naming layer would only invite drift. A test should convert a sample UserCardDto. It should check that each field lands where expected: uid stays distinct from trustCardId, issuerBank is carried verbatim, CardNetwork.fromString is applied, and yaBankConverter.reverse produces yaBankData.